Dialogs across the app are raised through a scattered set of near-duplicate DialogPopup entry points with different names for the same thing. Examples are two-button dialogs versus two-button messages and connection-lost versus connection alerts. This makes call sites inconsistent and the dialog layer hard to maintain. The wanted outcome is one consistently named way to show a two-button alert and one to show a no-internet alert. Every screen, including the partner types screen, should use them with unchanged behaviour.

In this activity, showFullTimeError and showPartTimeError raise a retry/cancel dialog through DialogPopup.showTwoButtonDialog. Retry calls fetchLeaderboard or fetchLeaderboardItem. The two offline branches call showConnectionLostDialog with the connection-lost title, the description, and a Utils.AlertCallBackWithButtonsInterface. Other screens do the same jobs under other names: showTwoButtonMessage, alertPopupTwoButtonsWithListeners, showConnectionAlert, and showConfirmationAlert. The cause is drift, not a bug. I'm moving every call site to showTwoButtonAlert and showNoInternetAlert rather than keeping aliases, so there is one name per behaviour. Here it is a rename only. The arguments, retry lambdas and callback objects stay as they are, which should keep behaviour identical.

What still needs a look is whether the unified signatures really match each old one. The argument order, the trailing boolean flags and nullable listeners all matter. The confirmTransfer conversion in the part-time partner screen passes empty button texts, so I should check what the unified method does with blanks. The DialogPopup definitions and any remaining callers of the old names must change together, or the build breaks. A test should pin down that retry still re-fetches and cancel does nothing in both error dialogs and both offline alerts.